The event that carries initial app settings data names its fields wrongly. `appVersion` holds the push token, `environments` holds the names of non-releasable features, and similar mismatches run through the rest. Anyone reading or consuming the event is misled. The field names should describe what each field actually holds.

In the settings event, five fields are named after concepts they don't hold. `appVersion` gets `pushToken.orEmpty()`. `predictionsEnabled` gets `showDebugViews`. `environments` gets the names of the non-releasable features. `predictionsEnvironments` gets the migration status descriptions. `selectedIndex` gets the index of the mocked migration status. The view model follows the same pattern and calls the result of `getAppInfo()` `applicationVersion`. I'll rename the fields to `pushToken`, `showDebugViews`, `notReleasableFeatures`, `migrationStatuses` and `selectedMigrationStatusIndex`. I'll keep their types and order, so this is purely a naming fix with no behaviour change.

The construction site in the view model needs updating. So does every consumer that reads these fields, probably the settings screen, and I still need to find those. While I'm here, I'll rename the local `applicationVersion` to `appInfo`. I'll also rename the unclear `viewHolderInvoke` lambda parameter in `FeatureToggleAdapter` to `positionAndChecked`. The compiler catches any missed reference. Any existing test should only check that each value lands in the right-named field.